The flail entity's movement code is full of long double constants such as 0.10000000149011612D, 0.05000000074505806D and 0.30000001192092896D. They are hard to read, and it is not obvious that they just mean 0.1, 0.05 and 0.3. I want these written as plain, readable values, the same way the shared projectile base class is being tidied, with no change at all to how flails bounce, stick into blocks or get pulled back toward the thrower.

In EntityFlail, three spots use these long literals. On the bounce branch, motX, motY and motZ are scaled by -0.10000000149011612D. When the flail sticks, the position is backed off along the normalised motion by 0.05000000074505806D. In the pull-back toward entityliving, the offset to the thrower is scaled by 0.30000001192092896D to give the new motion. Each of these decimals is exactly what you get when you widen the float literals 0.1F, 0.05F and 0.3F to double. So I can write the float literals and get identical arithmetic. The fields and locX differences are probably doubles, so the float operand is widened back to the same double value. I prefer this to writing 0.1D, 0.05D and 0.3D. Those would be tidier, but they are different doubles and would slightly shift every bounce and pull.

The same substitution is being made in AbstractBalkonProjectile's constructor, jitter and collision code, so both classes stay consistent. Nothing else needs to change: no signatures or packet fields are touched. I should still check whether any other subclass repeats these literals. A test should pin down that, from fixed starting positions and motions, the bounced motion, the backed-off stick position and the pull-back motion are bit-for-bit equal to what the current code produces.